The permission helper that answers "does the current user hold permission X" is spread across call sites under a name that is ambiguous. Some screens import it from one package and at least one screen imports it from a different, older package. The name also probably clashes with a same-named AndroidX class that IDE auto-import readily picks by mistake. I want every caller, including the chemist tab menu, to use one clearly named helper from a single package. Menus, tabs and permission-gated actions must behave exactly as they do today.

ChemistMenuFactory builds the tab list for a chemist's detail screen. Each tab sits behind a PermissionChecker.hasPermission(context, Permission.X) call: create order, view order, order summary, create payment, view payment, sub-segment manage, create visit, view visit, create survey answer and view survey answer. The order summary tab needs either of two report permissions. The sub-segment manage tab needs EDIT_CHEMIST or UPDATE_CHEMIST_GROUP_SUB_GROUP. The tab logic is fine. What bothers me is the helper's identity. Most view models import app.beacon.PermissionChecker, but ProfileInfoActivity imports helper.PermissionChecker, so the same simple name resolves to two different places depending on the file. That activity also pulls in androidx.core.content classes, and AndroidX ships its own PermissionChecker in that package. An unlucky auto-import could therefore quietly bind a caller to the framework class, which has a different API.

I am going to give the helper a distinct name, PermissionChecks, and keep it in app.beacon. Every call site then points at the same class and nothing collides with the AndroidX name. An alias or a wrapper that delegates from the old name would also keep things compiling. But that leaves two names for one concept and keeps the collision alive, so the old name should not survive. A broader redesign, such as injecting a permission service into the factories, would touch far more than this problem calls for.

In this file the change is mechanical. Every PermissionChecker.hasPermission becomes PermissionChecks.hasPermission with the same arguments. Both OR conditions keep the same operands in the same order. Every bundle keeps its current keys: TYPE, CHEMIST_ID, visit_for and survey_for are set as now. The sub-segment tab still uses the constructor with the extra boolean and is still never marked selected. Nothing about tab order, selection or destinations should move. The import at the top of this file still needs a look, because the calls will not resolve unless it points at the renamed class.

Beyond this file, the same rename has to reach LeaveListViewModel, DoctorVisitPlanViewModel, DashboardMenuFactory, ProductTargetViewModel, PrescriptionMapper, TargetAchievementViewModel and ProfileInfoActivity. Probably it also reaches other callers I should find with a project-wide search for the old name, in both packages. In ProfileInfoActivity I will also move the MissingDataException import to app.exception, so that file no longer depends on the older top-level packages. Once nothing references them, the old helper class or classes can go. Whether helper.PermissionChecker has any remaining users still needs checking before deleting it.

There are a few edge cases. hasPermission is static, takes a Context and a Permission, and returns a boolean. I need the renamed class to keep exactly that signature, so call sites such as the one in ProfileInfoActivity's spinner listener keep working unchanged. If helper.PermissionChecker and app.beacon.PermissionChecker ever differed in behavior, for example in how they read stored permissions, then unifying them changes the result for ProfileInfoActivity. I should compare the two implementations before assuming the change is purely cosmetic.

For tests, the build itself catches missed references. Beyond that, a test of the chemist menu should pin the tab set for a few permission combinations. With none granted, no permission-gated tabs should appear. With only one of the two order summary permissions, the summary tab should appear once. With both, it should still appear only once. With only UPDATE_CHEMIST_GROUP_SUB_GROUP, the sub-segment tab should appear. The test should also assert each bundle's CHEMIST_ID and its TYPE, visit_for and survey_for values, so the rename provably leaves routing unchanged.